The view lookups in the ringtone list adapter's ViewHolder, and in the ringtone and main screens, still cast every findViewById result by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read without them and behave the same.

Right now the ViewHolder constructor in MenuAdapter looks up title, duration, playPause and next with findViewById and casts each result to TextView or ImageButton. findViewById is generic in current AndroidX/SDK versions. It infers the return type from the variable it is assigned to, so the cast adds nothing, and lint probably flags it as redundant. The fix is to drop the casts and keep the assignments to the typed fields. Behaviour does not change: if an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same spot.

I'm applying the same cleanup to the other places that assign lookups directly. That covers playPause in RingtoneActivity, menuRecyclerView in MainActivity, and the four dialog buttons there, which are looked up with dialog.findViewById. Expressions that chain a call straight off the lookup, like ((TextView) findViewById(...)).setText, keep their cast. Without a target type there is nothing to infer the generic from. No new test is needed beyond the project still compiling and the screens inflating as before.